Some local names in the log aggregation code are unclear. In the dispatch task, the pending group is called `group1`, which suggests there is a second group when there is only one. In the pending-count aggregator, the parameter is called `_log`, which reads like an unused placeholder. Rename both so the code says what these values hold, with no change in behaviour.

In the dispatch task's completion consumer, the list fetched from `logger.pendingLogs[key]!!` is stored as `group1`. That value is then used twice. Its size decides whether the lone `logItem` is written unchanged or whether an `AggregateLogItem` is built, and the same list is passed into that aggregate. The `1` suffix hints at a second group that does not exist. Naming it `groupLogs` matches how it is read: the pending logs for this key. Similarly, `PendingCountLogger.invoke` names its `Logger.AggregateLogItem` parameter `_log`, and a leading underscore usually marks a value nobody uses. Yet the body runs entirely inside `_log.run`, so `logItem` is the honest name.

This is a pure rename. The `size < 2` check, the arguments passed to the aggregate, and the aggregator callback all stay the same. Since `invoke` is an override, callers are probably positional, but I still need to check whether any call site passes the parameter by name. Existing aggregation tests should keep passing unchanged.